Serializing the web application's XML text fails or corrupts data once the document contains non-ASCII characters. The text goes out in fixed 65535-byte slices of the raw buffer. A slice whose characters encode to more than 65535 bytes makes writeUTF throw, and a slice boundary can fall inside a multi-byte character and garble it. Documents of any size and content should round-trip intact, and an empty document should still produce zero chunks.

Right now the method takes the document's bytes and cuts them into slices of exactly chunkSize (65535) bytes plus a remainder. It turns each slice into a String and passes it to writeUTF. writeUTF caps the modified-UTF-8 encoded length at 65535 bytes. The cap is on encoded bytes, not characters. Any char above 0x007F, and also the null char, encodes to two or three bytes, so a slice with such content can go over the limit. Cutting the byte buffer at fixed offsets also means a multi-byte sequence can be split across two slices. Each half then decodes into replacement characters.

The fix is to decode the whole buffer into one String first and split on character boundaries. As I go, I add up each char's modified-UTF-8 length: one byte for 0x0001 to 0x007F, two for 0x0000 and up to 0x07FF, three otherwise. I start a new chunk before the total would pass chunkSize. That way every chunk fits writeUTF. I collect the chunks in a Vector first, because the count has to be written before the data. I can't compute that count arithmetically any more. Decoding still uses the platform default charset, as before.

The chunkSize header is still written. Chunks now hold a varying number of characters, so I need to check that the reader only concatenates chunks and doesn't assume a fixed character count per chunk. Tests should cover an empty document (zero chunks), pure ASCII exactly at and just over 65535, and text full of two- and three-byte characters and null chars that exceeds the limit. Each should round-trip byte for byte.